The recharge screen's message handler switches on bare integers like 268435521 and 268435522 for UnionPay success and failure. Nobody can tell what they mean or keep them in step with the logic layer. The cases should read as named message types, consistent with the other screens.

Right now handleStateMessage in ChongzhiSubActivity switches on raw numbers. 268435521 dismisses mLoadingDialog and shows a result dialog for a UnionPay payment. 268435522 is the error path, which also dismisses the loading dialog first. The values only work because they happen to equal whatever the logic layer sends. If those numbering schemes drift apart, these cases silently stop matching and nothing flags it.

I'll import UserMessage from LogicMessageType and switch on UNIONPAY_SUCCESS and UNIONPAY_ERROR. The case bodies stay as they are. These have to be compile-time constants for a switch, and they should equal the old literals so behaviour doesn't change. That is worth confirming in UserMessage. The same cleanup is going into ChongzhiActivity, ChongzhiListActivity, YueActivity, EarnMoneyActivity, MemberFragment and the tests, so everything agrees.

A test should pin down that posting UNIONPAY_SUCCESS and UNIONPAY_ERROR still reaches these two branches and closes the loading dialog.